RelegiSummaryViewModel is closed to its own module. It is internal, and its strings come from the investment offering module's resource class. The app module now has to construct and reference this view model directly, so it must be usable from outside the module and resolve its resources from the app.

Right now RelegiSummaryViewModel is declared internal, so only code in its own module can see it. It also pulls its string and other resources through de.talrato.c24.investmentoffering.R. The screen's wiring needs to happen from the app side, probably from a DI module or navigation setup there. For that, the class has to be public, and its resource references have to resolve against the app's generated de.c24.bankapp.R.

The smallest change is to drop the internal modifier and swap the R import. I'm not duplicating or wrapping the view model, because that would only add indirection. Every resource ID this file uses has to exist under the app's R, and I still need to check that the other relegi-summary classes and resources move consistently. A test should confirm the view model can be built from the app module and that its strings resolve.